On ICS and later, tapping the travel-mode or notifications switch on the settings tab runs the travel-mode or notification change logic twice: once from the click and once from the checked-change callback. The same logic also runs by itself when the tab opens and restores a saved state that differs from the layout default, and again when the travel-mode switch is reset after its dialog. Each user action should apply its change exactly once, and opening the screen should change nothing. Separately, confirming the Legalitas cancellation should log only the Firebase event, not the GA event.

Today the fragment is both the click listener and, on ICS and later, the checked-change listener for the two switches. In onClick, the toggleModoViaje and toggleNotifications cases call cambiarModoViaje and cambiarNotificacion with no version check. On ICS and later onCheckedChanged reaches the same methods, so one tap runs each of them twice. For a toggle, that probably means the state flips and then flips back, or the backend and preferences are updated twice.

There is a second path. During view creation, setOnCheckedChangeListener(this) is called on notificationsSwitch and travelModeSwitch before setChecked restores the stored state from prefs ("notifications" and isModoViaje()). If the stored state differs from the layout default, setChecked fires the listener and the change logic runs just because the tab opened. A third path is in the method that shows the travel-mode AlertDialog, probably cambiarModoViaje. It calls travelModeSwitch.setChecked(false) and then returns, and on ICS and later that call fires onCheckedChanged again, so the method re-enters itself.

I want onCheckedChanged to be the only trigger on ICS and later, and I keep onClick as the trigger only below ICS, where the plain toggle has no checked-change listener. The other option would be to drop the checked-change callback and rely on clicks. I prefer not to: a switch can also be dragged, and that probably changes its state without a click. So in onClick I wrap both calls in a Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH check. I leave setOnClickListener(this) on the switches in place, because the other cases in onClick are unaffected and the guarded cases simply do nothing on newer devices.

For view creation, I move each setOnCheckedChangeListener(this) to after the block that restores that switch's state. For notificationsSwitch that is after the if/else on prefs. For travelModeSwitch it is after the whole isModoViaje block, including the legend colour change. For the dialog reset, I detach the listener, call setChecked(false), then reattach this. I use that instead of a "programmatic change" boolean field because it is local and cannot leave a flag stuck set. The pre-ICS branch that resets travelModeToggle stays as it is, since nothing listens there. I also update the class Javadoc and the inline comments to describe the new behaviour rather than the double firing.

In the Legalitas cancellation confirm handler I remove the registrarEventoGA("Legalitas", "Click", "Baja") call. The Firebase custom event with the user id stays. registrarEventoGA is probably still used elsewhere, so I do not touch that method itself.

A test on an ICS-or-later configuration should check the following. A single tap on each switch calls the change method exactly once. Creating the view with notifications stored as "0", and with travel mode stored as on, calls neither method. The dialog path leaves the switch unchecked without entering the method again. After creation and after the dialog reset, the listener is still attached, so a later tap still works. On the pre-ICS path, a click on a toggle still runs the change once. Confirming the Legalitas cancellation sends only the Firebase event.